Inutilizing NFC-e numbers sends the wrong series whenever the series contains a zero that is not a leading zero. "010" goes out as "1", "100" as "1", and "0" goes out empty, so the wrong series gets inutilized or the request is rejected. Only leading zeros should be dropped, and a series of all zeros should still send "0". Also, when several numbers are inutilized from a list, returns that arrive within the same second overwrite each other's XML file. Every number's return should be kept in its own file.

The screen builds the series value in three places: the per-number request in the list loop, the single range request, and the XML string that carries a `<serie>` element. All three currently call `this.serie.getText().replace("0", "")`. The comment next to it explains the intent, which is to turn the default "001" into "1". But `replace` removes every zero wherever it appears, not just the leading ones. So "010" becomes "1", "100" becomes "1", "20" becomes "2", and "0" becomes an empty string. For any series other than the default, the request goes out for a different series than the user typed, or with no series at all.

The fix is to strip only leading zeros and always leave at least one character. I plan to use `replaceFirst("^0+(?!$)", "")`. The anchored `0+` consumes the leading zeros, and the negative lookahead stops the match from reaching the end of the string. For "000", the greedy match backs off to two zeros and the result is "0". For "0", nothing matches at all. "001" still becomes "1", so the default behaves as before. "010" keeps its "10", and "100" keeps all of "100". An empty field stays empty. I considered parsing the field as an integer and formatting it back, but that throws on empty or non-numeric input, and the current code passes whatever text is there. A regex keeps that behavior and changes only the zero handling.

The same expression has to go into all three places. If only the web-service calls change, the XML builder would still emit a different `<serie>` than the one actually sent, and the two would silently disagree. I am not pulling it into a helper for now. These are the only three call sites, and putting the same literal in each keeps the change small and easy to check.

The second problem is in the list loop. Each number gets its own request, and each return is written to a file named "Inutilizacao " plus a timestamp from `SimpleDateFormat("yyyy-MM-dd HHmmssss")`. As the existing comment says, that name only resolves to the second. Two numbers processed within one second produce the same path, and `FileWriter` then overwrites the earlier return. Appending a space and `numero` before ".xml` makes each name unique inside the loop, because each iteration handles a different number. I am keeping the timestamp prefix so the files still sort by time and look the same as older ones. I am also updating the comment so it no longer describes the overwrite as current behavior.

The range branch writes a single file per request, so the loop collision does not apply there. Whether it needs its own disambiguation is a separate question worth a look. There is also the existing behavior that a missing INUTILIZACAO folder throws and stops the loop at that number. I am not touching that here.

Tests should pin the series normalization on "001" → "1", "010" → "10", "100" → "100", "0" → "0", "000" → "0", and "1" → "1". They should also check that the value sent to `DFeServiceUtil.inutNFe` matches the one written into `<serie>`. For the file naming, a test should run the list path with two numbers inside the same second and confirm that two distinct files exist, each ending in its own number, and that neither overwrote the other.